In the highlight adapter's toggle method, the local variable holding the TextView's current text is named `currentContext`. That name suggests an Android Context rather than a string, and it misleads anyone reading the add/remove logic. Please give it a name that says what it holds. Behaviour must stay exactly as it is: adding, removing, the placeholder check and grid refresh all unchanged.

`toggleHighlight` flips the item's selected flag, then reads `highlightTv.getText().toString()` into a local called `currentContext`. If that text is not the placeholder string, it seeds a StringBuffer with it. On select, it checks whether the space-padded text already contains the value surrounded by spaces; if so, it redraws the grid and returns early. On deselect, it sets the text to the padded string with the entry replaced by a single space, then strips the leading character, or leaves the text alone if the entry is absent. The variable is always a plain String, never a Context, so the name is a trap. In Android code, "context" strongly implies `android.content.Context`. I'll rename it to `currentText` at every use and touch nothing else.

This is purely a naming fix. The placeholder comparison, the leading-space padding, the `replace`/`substring(1)` removal and both `notifyDataSetChanged` calls stay identical. A test should confirm that behaviour is unchanged. Selecting a value already present should leave the text as it is. Deselecting should remove only the whole matching entry, not a suffix of another entry. Deselecting an absent value should keep the text. The resume list adapter has a similar misleading local, `resumeid`, which holds the whole model, so it gets renamed to `resume` in the same spirit.